The JSON reading code has redundant steps around the title. Each reader blanks `title` again right after setting up its other fields, and one reader tries the `title_en` key twice in a row. I want this noise gone so the fallback order is easy to follow, with no change in what gets read.

Each reader method sets up `name`, `tag` and `caption` as empty strings and then assigns `title=""`. That line assigns rather than declares, so `title` comes from somewhere before these lines, probably already initialised to an empty string. In one method the chain of `if(title.equals(""))` fallbacks reads `title_en` and then runs the same `title_en` lookup again. When that key is missing, `get` returns null and `asText` throws, so the second attempt fails the same way and only prints the exception a second time. I drop the duplicate block and keep one `title_en` attempt followed by the `title` fallback.

Dropping the `title=""` resets is only correct if `title` is still empty when each method reaches these lines. If it is a field shared between calls, a failed lookup would leave the previous value, and the empty-string checks would skip the fallbacks. So before I remove the resets I need to check where `title` is declared. A test should cover a node with only `title`, a node with only `title_en`, and a node with neither key, which should leave the title empty.